Across the app, view lookups are still written with explicit casts, such as (TextView) view.findViewById(...) and (RelativeLayout) finder.castView((View) ...). These casts are redundant: the lookup methods already return the field's type. They add noise to every view-binding block and trigger redundant-cast warnings in the IDE and lint, which hides warnings that matter. The home header setup, the scan screen, the adapters and the view binders should all read cleanly without the casts. Behaviour must stay exactly as it is, including failing loudly when a view has an unexpected type.

The home header block inflates R.layout.home_header and then fills about twenty fields, each with an explicit cast on view.findViewById: dongtai, system_notice, banner, recyclerView, scan and the rest. The same pattern appears in ScanActivity.initView, in the AreaAdapter view holder, and in the ButterKnife binders for MainActivity and MeFragment. In the binders, findRequiredView is wrapped in a (View) cast and castView in a concrete-type cast. With a compile SDK that has the generic findViewById, where T extends View, every one of these casts is redundant. The target type is inferred from the field being assigned. I still need to confirm that the module's compileSdkVersion is at least 26, because without it these assignments will not compile.

The simplest fix is to delete the casts and rely on inference. I'm keeping assignment to a typed field as the inference anchor and not adding explicit type arguments. Explicit arguments would be no less noisy than the casts. For the binders, I'm assuming castView is generic in the ButterKnife version in use and that findRequiredView already returns View. That needs a look at the Finder API before I drop those casts. The explanatory comments in the binders, which say that findRequiredView throws on a missing id and castView throws on a wrong type, stay accurate, because those methods are still called the same way.

On edge cases, removing a cast does not remove the runtime type check. For an inferred generic return, the compiler still emits a checkcast at the assignment, so a layout that puts an ImageView where a TextView field expects one still throws ClassCastException at that line. It just happens in generated bytecode and not in source. Inference only works cleanly where the result goes straight into a typed field or local. A lookup passed into an overloaded method, or one that is chained with a call like findViewById(...).setX(), would bind T to View or become ambiguous. Those places need a local variable or must keep a cast. Casts on getTag(), as in the AreaAdapter holder branch, are unrelated and must stay, because getTag returns Object.

Other files with the same pattern also need this cleanup so the project stays consistent. There is no new logic to test. The real check is that the project compiles, that the home screen still shows the header with its banner, grid and entry buttons, and that the main and profile screens bind their views. A binding test on the home header could also pin down that each field is non-null and of the expected class.